ThumbAdapter's view holder stores its image view in a field called settingIcon, but that view shows the thumbnail image Glide loads for each item. It has nothing to do with settings. The field should be named for what it actually holds, so readers stop misreading the adapter.

Right now ThumbHolder looks up R.id.we_sett_hum_new and assigns it to settingIcon. The bind code then has Glide load the item's source into holder.settingIcon. So this view is the per-item thumbnail image, and calling it a setting icon makes the adapter confusing next to selectedIcon. The same mislabeling shows up in the preview activity, where a settingButton receives the loaded file. Together this looks like a wider naming cleanup.

I'll rename the field to thumbnail and update its one read in the bind method. The layout id stays as it is. Renaming it would mean touching XML, and the adapter's behavior doesn't depend on the id's name. The field is public, so other classes might reference holder.settingIcon, and I still need to search the project for that before I finish. Behavior stays the same. The check that matters is that the project compiles and the thumbnails still load into the same view.